The card-building code on the Home fragment is hard to follow because many local views carry names that don't match what they show. The "View menu" label is called tvTime. The discount/delivery badge is called delivery_text, which is also the name of the model field it reads. Restaurant names are called tvPathDesc or txtCatName. A plain vertical LinearLayout is called customRelativeLayout or cardLayoutTemp. "cuisines" is misspelled. Please rename these locals so each name says what it holds. Behaviour and layout must stay exactly the same. The aim is that the next person touching these sections can read them without misreading them.

Three blocks in the Home fragment build cards at runtime: homemade, street food, and discounted restaurants. Each makes a CardView, puts a vertical LinearLayout inside it, nests a RelativeLayout holding a logo and a badge, and adds a name TextView underneath, plus a "View menu" label in the homemade and street-food blocks. The logic itself is fine. The problem is the local names. In the homemade block, tvTime displays the literal "View menu", so nothing about it is a time. The badge TextView is called delivery_text, yet it shows max_discount_text first when that is non-empty. It also shares its name with the model field delivery_text that the same if/else reads, so a line like delivery_text.visibility sits right next to newHomeMadeArrayList!![index].delivery_text == "none". That pairing invites misreading.

The same kind of drift shows up in the other two blocks. In street food, the restaurant name is tvPathDesc, the badge is tvPathDiscount, and its layout params are paramss. In the discounted restaurants block, the inner LinearLayout is customRelativeLayout even though it is a LinearLayout. The name view is txtCatName, with txtCatNameLP as its params, although it holds the restaurant name and not a category. The click handler also builds a "cusines" string.

I'll rename locals only and leave the structure alone. The code invites a bigger cleanup: the three blocks are near-duplicates and could share one card-building helper. That would change layout details between sections, though. The sizes differ, the badge rules differ (ALIGN_BOTTOM alone versus CENTER_IN_PARENT plus ALIGN_BOTTOM), and the text sizes and line counts differ. So it belongs in its own change. The new names are tvViewMenu, discountTV, tvName, tvDiscount, badgeParams, cardLayout, txtResName, txtResNameLP and cuisines. The comment noting that tvName and the "View menu" view share one LinearLayout.LayoutParams instance needs its reference updated so it stays true.

A few things need care. The bundle key "cuisines" was already spelled correctly; only the local variable was wrong. So the string passed to RestaurantDetails stays the same, and the receiver is unaffected. Reusing tvName in the street-food block is fine because it lives in a different lambda and loop scope from the homemade tvName. cardLayout likewise appears in both the homemade and discounted blocks, which are separate scopes. I must not let the new discountTV or tvDiscount shadow anything used later in the same loop. I also must not collide with the local params that already hides a class property in the homemade block. I'm leaving that one as it is. The view IDs (index + 1, i + 1) that the badges anchor to with ALIGN_BOTTOM are untouched.

Every other line stays as it is: the visibility rules, the colours, the padding, the order of addView calls, and the loop bounds. That includes the while loop in the discounted section that counts i up.

Compilation is the main check, since any missed occurrence would be an unresolved reference. A quick manual pass on each section should confirm the cards look the same. Each homemade card should show the logo, the badge over its bottom edge, the name and the italic "View menu" text. A max_discount_text should win over delivery_text, and a delivery_text of "none" should hide the badge. Tapping a discounted restaurant should still pass the comma-joined category names under "cuisines".